Tapping a thumbnail in the torpedo preview is handled by an anonymous listener with an unclear name. Nothing in its name or comments says what a tap does, so it is hard to read, review or change. I want the thumbnail tap handling to be a clearly named, documented piece of the descriptor. Its rules should be easy to see: nothing happens once the activity is gone, the stream index follows the stream position, the tap is tracked, and the full view opens. What users see when they tap a thumbnail should not change.

Today the descriptor builds a LongPressItem around each thumbnail and passes the simple-tap listener as an instance of TorpedoPreview$PreviewTorpedoDescriptor$1, built with the descriptor, the activity and streamPosition. The name of that class is unclear and tells a reader nothing. The comment on TorpedoPreview.deviationStream points at it only by that opaque name, as the reason the field is package-private. Anyone trying to learn what a tap does has to hunt down a class whose name gives no hint of its job.

I want a named static nested class inside the descriptor that implements LongPressItem$onSimpleTapListener. I will make it static and hand it the descriptor, the activity and the index through its constructor, rather than leaning on an implicit outer reference. That way every dependency it touches shows in its fields. It reaches the stream and the event label through descriptor.preview. Keeping it next to the descriptor keeps the tap logic near the code that attaches it, and putting it in a separate file would gain nothing. I will keep the existing comment at the call site saying the stream position is used rather than streamIndex. The constructor still gets streamPosition, and the class comment will repeat that the index is a stream position, not a place in the descriptor's item list.

In onSimpleTap, I first check DVNTContextUtils.isContextDead on the activity and do nothing at all if it is dead: no tracking and no fragment change. Otherwise I set the saved index on preview.deviationStream, track "tap_deviation", and track the labeled "featuredtags_tap_tag_deviation" event only when preview.eventLabel is not null. Then I build the full view through DeviationFullViewFragment$InstanceBuilder with the stream and index, cast the result to android.app.Fragment, and replace through ScreenFlowManager. The tag is "deviation_fullview_stream" followed by the loader's cache key. I still need to check that this is what the old listener does, so that users see no change. The null check on the label matters because previews that are not featured-tag previews probably have no label.

Other edits follow from this. The file needs imports for Fragment, the builder, ScreenFlowManager, TrackerUtil, the listener interface and DVNTContextUtils. The comment on deviationStream in TorpedoPreview should name the new listener instead of PreviewTorpedoDescriptor$1. Both deviationStream and eventLabel must stay reachable from a nested class in the same package. I should also look for any other place that refers to the old listener class.

A test should pin down the following. A tap on a dead activity leaves the stream's saved index unchanged and sends no tracking or fragment replacement. A tap on a live activity sets the saved index to the stream position given, not the item's position in the list. The labeled event fires only when eventLabel is set. The fragment is replaced under "deviation_fullview_stream" plus the loader's cache key.